The expense summary card adapter depends on helpers and bindings with unclear short names. The colour list comes from `kc.h_2.C`, the centre total is formatted through `yc.a_2.a`, and the binding is imported from the `welratec.trakzee.databinding` package. The dashboard widgets should use the standard Kotlin helpers and the project's `app.binding` bindings, like the rest of the code, so the adapter is readable and builds against the same dependencies as its neighbours.

In the adapter today, the pie centre text starts with the currency symbol, a space, and then whatever `yc.a_2.a` returns for `item.getTotalExpense()`. That first line is `amountWithCurrency`, and its length bounds the spans set afterwards. The slice colours come from `h_2.C` applied to the `expenseColorArray` int array, and `LayExpenseSummaryCardItemBinding` is imported from `welratec.trakzee.databinding`. The names `h_2` and `a_2` say nothing about what they do. Sibling widgets such as the halt-area widget and the bar chart widget are being moved to `ArraysKt.toList` and `MathKt.roundToInt`, and the binding package is moving under `app.binding`. This adapter should follow them.

I'll replace the colour conversion with `ArraysKt.toList` on the int array, which gives the list `PieDataSet.setColors` accepts. I'll format the total with `kotlin.math.MathKt.roundToInt`, so the centre shows a rounded integer. I'm keeping the call fully qualified rather than adding an import, which keeps the change small. I'll also switch the binding import to `app.binding`. Keeping the old helpers would leave this adapter as the only one still using them, so converging on the standard library is simpler. I'm assuming `a_2.a` already rounded. If it formatted differently, for example with decimals, the centre text and span lengths change. That needs a look before I rely on it. `roundToInt` also throws on NaN, so a NaN total would now fail.

The other widgets get the same treatment, and the binding class must actually exist under `app.binding`. A test should pin down the centre text for a fractional total, for example that it rounds to the nearest integer after the symbol. It should also check that slice colours keep the resource order.